The element wrapper that handles boolean on/off children such as isLgl, notTrueType, titlePg, bidiVisual, keepNext, keepLines, pageBreakBefore and bidi is named as if it parsed style names. That misleads anyone reading or extending the parsers. It should carry a name that says it handles on/off flags, and every place that uses it should be updated to match.

Right now LevelHandler wires isLgl through StyleNameElement, and LegalHandler implements StyleNameElement.StyleNameCallback. The same wrapper serves notTrueType in FontHandler, titlePg in both section-properties handlers, bidiVisual in TblPrHandler, and the four paragraph flags in both paragraph-properties classes. None of these elements is a style name. They are all on/off toggles, so the class name says the wrong thing about its role. I'll rename the class to OnOffElement. I'll keep the nested StyleNameCallback interface name for now, which keeps this a pure rename with no change to any callback method or behaviour.

Every constructor call and every implements clause has to move together, including TblPrHandler's import of the nested callback, or the build breaks. I still need to search for any remaining references in files I haven't touched. Tests should show that parsing isLgl, titlePg and the paragraph flags gives the same results as before the rename. An existing parse test that still compiles and passes should be enough.